In the flash cards for the GRE word list, words that the dictionary does not have cause trouble. Later batches show some cards again, and the deck seems to expect one card per table word, so the end of the deck is wrong. The GRE deck should show each word the dictionary has exactly once, in table order, and it should end at the last such word.

When "k66" is 0, the batch loop in CardAdapter starts reading VocabularyTable.wordTable at items.size(). That is only right if every table word becomes a card. A word missing from the words table adds nothing to items, so items.size() falls behind the real table position. The next loadMore then reads rows again from the earlier index, and cards repeat. The card count also seems tied to the table length rather than to the cards actually made; probably count is set from wordTable.length somewhere else, which I still need to check. So the list never ends where the cards do.

I'll keep a separate row cursor, tableRow, on the adapter. The loop reads and advances it for each table row, whether or not a card comes of it. The reload path clears items, and it now has to reset tableRow to 0 as well. Once tableRow reaches wordTable.length, I set count to items.size() and call setItemCount, so the deck ends with the last word that was found. Because pos still counts table rows and not cards, one batch can give fewer than batchSize cards. That is acceptable, since paging goes on from tableRow. The non-zero "k66" branch is a separate path. The test should wait for a count equal to the number of table words the dictionary has, and check that the first card and the last card (index 3) are the expected words, with no repeats.